The board drag test has its own private helper that presses or releases the mouse at a board square by scanning the board for a matching screen point. A new test of tables and games needs the same mouse handling to play moves on a live board, and it has no way to reach that helper. We want board mouse presses, releases and whole drags available to every client test, so they all drive the board the same way. The board test's checks and expected packets must stay exactly as they are.

Right now BoardTest keeps a private static mouse(id, square) helper. It converts the board square with BoardRules.toScreenSquare. Then, on the EDT, it steps across the board's width and height two pixels at a time until squareAt returns that screen square, and dispatches a MouseEvent at x + 4, y + 4. If no point matches, it throws an AssertionError. The helper reads the test's static game field, so no other test class can use it. The new TableTest plays moves on whatever GameBoard the client opens, so it needs the same thing with the board passed in as a parameter.

The shared Ui class already holds onEdt, click and the button finders, so I'll move the helper there as mouse(GameBoard game, int id, int square). The body stays the same apart from reading the board from the parameter. I'll also add drag(game, from, to) as a press followed by a release. I could leave BoardTest's copy in place, but two copies of the pixel scan would drift apart, so BoardTest should call Ui.mouse(game, …) instead. BoardTest keeps separate press and release calls rather than using drag, because it asserts selectedPiece after the first press and after the dropped diagonal move.

BoardTest's behaviour must not change. Pressing on 64 should leave selectedPiece at -1, pressing on 25 should select piece 6, and releasing on 32 should drop the move. Then pressing on 25 and releasing on 22 should send the type 39 body {0, 1, 0, 6, 25, 22, -1}. The mouse import stays, since MouseEvent.MOUSE_PRESSED is still used. I'll also need to check that the body helper and the server setup still compile once the private method is gone.